In LoginHelper, the two connect callbacks name their success parameter `s`, which says nothing about what the value is. Readers have to check the log line to learn it is the connected user's id. The parameter should carry a clear name in both places, with no change in behavior.

In LoginHelper there are two connect callbacks, one nested inside a retry path and one at the outer level. Each has an onSuccess(String s) that stores the value in mConnectResultId, logs it under the "connect" tag as the user id, and calls doAfterConnect with it and mCloudToken. The only hint that `s` is a user id is the log text, so the code is harder to read than it needs to be.

I'm renaming the parameter to userId in both callbacks so they read the same way. It is a local rename only. The method signature type stays String, so the override still matches the callback interface, and nothing outside these methods refers to the parameter name. The field, the log messages (including their differing "userId"/"userid" casing) and the doAfterConnect calls stay exactly as they are. No test is needed beyond confirming the file compiles and connect still logs and proceeds as before.